On devices that support audio attributes, only one sound can play at a time, so starting a new sound effect cuts off the one already playing. Overlapping sounds should play together, the same as they already do on older devices.

In SoundLoader, when audio attributes are available, SoundPlayer.soundPool is built with SoundPool.Builder, setting only the audio attributes (USAGE_GAME, CONTENT_TYPE_SONIFICATION). The existing comment notes that the builder's default allows one stream, so each new play stops the previous one. The fallback branch uses the deprecated SoundPool constructor with 9 streams and STREAM_MUSIC, so older devices already mix up to nine sounds. Newer devices behave worse than older ones only because the builder's stream limit was never set.

The smallest fix is to call setMaxStreams(9) on the builder. That matches the fallback's nine streams and keeps the attributes as they are. I keep the number at nine rather than picking a new value so both paths behave the same. The comment also needs to change, because it describes the one-stream behaviour as current. A test on a device that uses the builder should play two sounds at once and confirm the first one keeps playing.